Several composables store the shared fill-size modifiers from `androidx.compose.foundation.layout.d_2` in locals typed as the concrete `FillElement` class. Each call site that only passes the value along as a modifier is therefore tied to that layout implementation type. The wanted outcome is that these call sites treat the values as plain `Modifier`s, so they no longer depend on `FillElement` and keep compiling and behaving the same.

In this pager content, both branches read `androidx.compose.foundation.layout.d_2.a` into a local declared as `FillElement` and import that class. One branch builds a list from `PlayerListState`, the other from `TeamMapState`. The local is only handed on as a modifier. Nothing here relies on `FillElement`-specific members, so the concrete type adds nothing and couples the file to a layout implementation detail. The fix is to declare the locals as `androidx.compose.ui.Modifier` and swap the import. Behaviour is unchanged because it is the same object.

The same pattern shows up in `TabContentRenderer`, `CalendarPanelContent`, `StoryImageContent`, `ComposableBox`, `SharedCardBoxContent`, `FilterSheetContent` and `FaqContent`. They read `d_2.a` or `d_2.c`, so they get the same retyping. In a few of those files I also drop imports that are no longer needed. In `FilterSheetContent`, `Modifier` is already imported, so the added import duplicates it, which is redundant but harmless.

I would keep the concrete type only if some use called `FillElement` members or needed its equality, and none of these do. The widening only holds if `d_2.a` and `d_2.c` are assignable to `Modifier`, which they must be for calls like `modifier.then(fillMaxWidth)` to work. Other `FillElement` locals elsewhere still need a look. A compile check plus existing UI or screenshot tests of these screens should confirm layout is unchanged.